The widget classes build the weather-icon URL through needless steps. There are redundant local copies, String.valueOf wrapping or "" concatenation around a string that is already a String, casts through Object, and temporaries that are only returned. Tidy these so the code reads plainly. Icon URLs, logging and widget behaviour must stay exactly the same.

In this widget's update path, currentWeatherIcon is copied into a local curImage. That copy is then passed through String.valueOf before Integer.parseInt, once for the Log.d call and once for the Picasso load. currentWeatherIcon is already a String, so the copy and the valueOf call add nothing. I plan to parse currentWeatherIcon directly in both places. The "%02d" padding, the URL text, the placeholder resource and the widget-id loading stay as they are. A non-numeric value still throws from parseInt, so the existing comment about skipping the rain and location steps stays true.

The same pattern shows up in the other widgets, so I'll clean those up in the same pass. That means the duplicated icon parsing, the Object-then-cast JSONObject, the failureTestResult alias and the pendingIntent temporaries. The one case to check is a null icon value. String.valueOf would have turned it into "null", which parseInt also rejects, so the outcome is the same exception either way. A test should pin that icon "7" still produces a URL ending "07-s.png".